The news screen test opens an article and scrolls through its body, but it never exercises the audio block that sits in that body. Its seek slider and its play/pause button could break, stop following the player, or fail to change state, and the suite would still pass. I want the test to cover that block: a seek should move the slider to the new position, and tapping play should turn the button into pause. The audio player is real user-facing behaviour on this screen and needs a guard against regressions.

Right now the test launches to the hub, opens a news item, waits for its text and scrolls down to "Как это было" and "Взятие Берлина". It then goes on to the next article, "Открылась выставка фронтовых писем". Nothing touches the audio block in the body. I'll add the check between "Взятие Берлина" and the next article, because that is where the walk-through already passes the body.

First I bring the block into view with the shared scrollToNode helper, matching on hasContentDescription("Play"). The slider has no label, so I find it by the ProgressBarRangeInfo semantics key. I seek with the SetProgress action to 1f, which the test treats as one second, and then wait until the node's ProgressBarRangeInfo.current reads 1f. That confirms the slider follows the player's position and does not just echo the input. On Robolectric the player's position updates depend on the main looper. The townHeroes and songs tests handle this by idling the looper by hand inside waitUntil. I'll do the same here, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each poll and a generous 60-second timeout, since preparing the media can be slow. The slider check is exact equality with 1f. If the player reports position with some rounding, the wait would time out, so that assertion is the one to watch.

After the seek I click "Play" and wait up to 10 seconds for a node with content description "Pause". I use onAllNodesWithContentDescription plus a non-empty check so the wait doesn't throw while the button is still missing. The activity scenario is probably already closed in the existing @After, so playback won't leak into other tests. Adding the new imports (Looper, Duration, shadowOf, the semantics types and the helpers) finishes the change.